The app's API addresses are typed out in full inside each method that calls the server, and the same category, area and home-page endpoints are repeated across several classes. The host already differs between places. All requests should build their URLs from one shared definition, so that moving the server or fixing a path happens in one spot.

Right now ArrayUtil's getCate, getHot and getArea each hard-code a complete URL string: the goods-type list, the home index ad data and the suppliers list. The activities and the shop fragment carry their own copies of these same paths, and their host does not match the one in ArrayUtil. That mismatch is the real harm. Changing the backend means hunting down every literal, and a missed one quietly talks to the wrong machine. I want every caller to join a shared base address with a named path, using Url.IP plus constants such as Url.CATE, Url.IndexInfo1 and Url.GETAREA. I prefer this over a per-class base string because the same endpoints repeat across classes.

Edge cases are about query strings. Some call sites append "?" themselves and others expect the constant to end in "?" or "?id=". I will need to check that each constant and call site agree so the final URLs do not change. ArrayUtil's three calls take no query. A check should confirm that each rebuilt URL equals the old path under the new base, and that getArea still uses POST while the others use GET.